The comment screen's observer won't compile. It calls a loading method and binding views on CommentActivity that no longer exist under those names. The screen needs to build again, keep hiding loading when configs arrive, and show the error with a working retry when they don't.

In the CommentActivity branch, TaggedObserver hides loading through showLoading(false) when the config list is non-empty. When the list is empty it shows errorView, hides loadingView, shows backView, and sets a retry click handler that recreates the activity. The activity and its binding now use different names: setLoading instead of showLoading, and tvError, progressBar and ivBack in place of errorView, loadingView and backView. This branch no longer resolves. It probably needs a check that those binding ids really exist in the layout.

I'm renaming the references and keeping the behaviour the same. I'm not stubbing the branch the way the other dead cases elsewhere are stubbed, because this observer is still live. The empty and null cases both still go to the error state, and retry still goes through ViewClickHandler with case 3 and recreate(). A test should check that a non-empty list turns loading off. It should also check that an empty or null list shows the error and back views, hides the progress bar, and recreates the activity when the error is tapped.